Many Robolectric UI tests each carry their own copy of "scroll a list to a row, let the main looper idle, fetch the row's holder". Some copies skip scrolling entirely and instead force-measure and lay out the list at made-up sizes. When a row is missing, some copies fail with a bare NullPointerException that says nothing useful. One shared way to reach a list row is wanted, so that every test reaches rows the way a user does and all of them fail with the same clear message.

In ShareReportTest, a private shownRow helper calls scrollToPosition, idles the main looper, and dereferences findViewHolderForAdapterPosition(i).itemView without checking it. A missing row therefore ends in an NPE. The same steps are written again in MeasureTestBase.tapRow, DietScreenTestBase.row and HistoryTabTest.row, each with a different null check or a different assertion message. HistoryCalendarTest, AccountNoteTest and HistTestBase.deviceDetail do not scroll at all. They call measure/layout with fixed pixel sizes, which hides whether the row would really appear on screen. I want a single public static helper on Tap, next to Tap.on, since both concern touching things a user can see.

The helper returns the ViewHolder, not the itemView. HistoryTabTest needs the holder to reach getConverter(); everyone else just reads .itemView. A null holder becomes an AssertionError that names the position and the adapter's item count. The risk is tapRow: its old code tolerated a null row and moved on to the next position, but now it throws. That is probably fine, because after scrolling, each position should have a holder. ShareReportTest then drops its private copy and calls Tap.shownRow(items, i).itemView. The existing tests stay as they are and serve as the check.